When the PIN creation screen is opened without a transaction request, the failure path crashes with a null dereference instead of reporting the failure. The screen should still report the failure to the caller cleanly and only load the no-auth payment page when a transaction request exists.

In onCreateView the fragment builds its view only when encryptedPrefs and transactionRequest are non-null and sessionId is non-empty. Otherwise it falls into a failure branch that calls TwoFaUtils.loadPaymentPage using transactionRequest.getLocale(), isAutoSubmit() and getRetryCount(), then calls CallbackManager.finishWithPrimaryResult with "FAILED". If transactionRequest is null, that is exactly one of the ways to reach this branch, so the payment page call throws before the failure result is ever delivered.

I'll guard the payment page load with a null check on transactionRequest and leave the finishWithPrimaryResult call unconditional, so the caller always gets the failure. I could substitute default locale and retry values, but inventing them seems worse than skipping a page that has no request behind it. I'll also update the comment above the check to say the page loads only given a transactionRequest. A test should create the fragment with a null transactionRequest and assert no exception, no payment page load, and a "FAILED" result. A second test should cover a present request with an empty sessionId, where the page still loads.